The shop notification detail screen misbehaves when a system message has no extension JSON, or only blank JSON, most likely crashing or failing on open. It should open normally, still show the title, time and content, and leave the trade number empty when nothing is provided.

Right now the activity turns the message into a SystemMessageContentBean and passes its extJson to convertExtJson, replacing a null with an empty string. I don't have convertExtJson's body in front of me. Still, a JSON parse of an empty string probably throws or returns null. The screen then reads iMMessage.tradeNo without a check, so a message with no ext payload likely breaks the detail page before or while it sets tv_trade_no. Title, time and content come from systemMesage alone and should not depend on this.

I'd rather not parse the empty string and catch the failure. Instead I skip the parse completely when extJson is null or blank, make iMMessage nullable, and use a safe call when I set tv_trade_no. The trade number field then just stays empty. JSON that is present but malformed still goes to convertExtJson as before, so I should check what that function does with it. A test should open the screen with null, "", and whitespace-only extJson, plus one valid payload that has a tradeNo.